When a photo comes back for request 1002, the home screen records a freshly reserved, unrelated file path in the cache instead of the picked photo. Request 1004 opens the PIP screen but records nothing new, so an older path from a previous result or from the editor gets saved again. Every returned file should be recorded by its own path.

In onActivityResult, only case 1001 sets outputFile from the returned filePath. Case 1002 calls Utils.newImageFile(context), which reserves a new file that probably does not hold the picked image, so CacheDao.upsertPath stores the wrong path. Case 1004 starts PipAct with filePath under "PARAMS_KEY1" but never touches outputFile. It is a field, so whatever an earlier result or openEditor left there gets upserted again. I could clear outputFile before the switch. That would stop the stale upsert, but the returned file would still go unrecorded, which is the real gap.

So I set outputFile = new File(filePath) in 1002 and 1004, as 1001 already does. The 1004 case still launches PipAct as before. The default branch still leaves outputFile as it was, so I narrow the comment to other requests. I also fix the comment near builder.b(1002), which still says a new output file is reserved. Whether filePath can be null when we reach the switch still needs a look. A test should check that after 1002 and 1004 results the cached path equals the returned filePath, and that no older path is upserted in its place.